TitleBarBinding and its sibling binding classes implement an interface with an unclear name, b.b0.a_2, and expose the root view through a method called a(). That makes them hard to read and keeps them from working with the standard AndroidX view-binding contract. They should expose their root the standard way.

Today TitleBarBinding implements b.b0.a_2 and overrides a() to return rootView, the RelativeLayout that holds iconLeft and titleText. The doc comment also refers to a(). Nothing about that name tells a reader it is the binding root. Any generic code, such as a BaseBindingAdapter bounded on a view-binding type, has to depend on the same unclear interface. I'll have it implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView, and update the comment to match. I keep the return type as View here rather than narrowing it to RelativeLayout. Narrowing is allowed, but no caller probably needs it for this small title bar.

This has to move together with the other bindings and the adapter's generic bound. Any remaining caller of a() on these classes will fail to compile and still needs a look. A test should inflate the binding and check that getRoot() returns the same rootView instance.